Food's constructor touches a dispatcher holder from the unnamed package so that the class gets initialized. Other callers are moving to the shape spec and dispatchers under ui.shape. Food should follow them so it stops depending on the old unnamed dispatcher type and stays consistent with the rest of the app.

Right now the Food constructor sets usedQuantity to 1.0 and then reads Dispatcher from AppDispatchers.DEFAULT in the unnamed package into a local it never uses. The comment says it is only touched so the holder class gets initialized. After that it sets foodType to 1. ClickDispatcher is moving the same kind of read to ShapeSpec from ui.shape.AppDispatchers.defaultShape. So Food is left importing ui.shape.Dispatcher and unnamed.AppDispatchers, which keeps the old holder in use.

I'll change the imports to ui.shape.ShapeSpec and ui.shape.AppDispatchers and read defaultShape. I'll leave the dead local alone and not drop it. The read is what forces the class to load, and removing it could change when initialization happens. I keep the unnamed.CaloryType import. Whether any remaining code still uses the old holder needs a look. A test should construct a Food and check that usedQuantity is 1.0 and foodType is 1, and that construction does not throw once the new holder is loaded.